The shared test setup that seeds a gallery picture still grants the legacy storage permissions. On Android 13 and later, picture access is granted as READ_MEDIA_IMAGES, so these tests should grant what a real device grants and not pass only thanks to legacy grants.

Right now galleryWithPicture grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus CAMERA and MANAGE_EXTERNAL_STORAGE. It then registers an "sdcard" external dir and sets the AppOps mode for manage-external-storage. On Android 13 and later the legacy read/write pair is no longer what the system hands out for pictures. With it granted, a screen that checks only those permissions would pass here but fail on a real device. I'm swapping the pair for READ_MEDIA_IMAGES and keeping CAMERA and MANAGE_EXTERNAL_STORAGE as they are. I'm not adding READ_MEDIA_IMAGES next to the old pair, because that would still hide the legacy check.

PublishTest and ChatTest grant the same legacy pair on their own, so they need the same swap. A comment in ChatTest will say why. The tests should show that picking or taking a picture works with READ_MEDIA_IMAGES granted in place of the legacy pair. If one fails, the screen probably still checks the legacy permission, and that needs a look in the app code.